The adapters' null checks and equality tests go through short, unclear helpers such as g3.y_2.s, g3.y_2.p and g3.y_2.f. A reader can't tell what each one checks or what it throws. The same applies to the collection and lazy helpers used in other adapters. I'd like these calls to read as the standard Kotlin runtime checks they are, with no change in behaviour, so the adapters are easier to maintain and review.

InstructorAdapter checks its arguments with g3.y_2.s, passing the parameter and a name such as "modelList" or "parent". In onBindViewHolder it calls g3.y_2.p on the item before casting it to StudyPassDataModel. The comment there already explains that only null items get view type 1. The two-argument call with a parameter name matches Kotlin's parameter null check. The one-argument call matches the plain not-null assertion. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics.

I could wrap these in a small local helper, but that would just add another unclear name. Using the real Intrinsics methods makes the code read the same as every other Kotlin-compiled call site. The message strings and argument order stay exactly as they are. addModels still inserts items starting at the old item count, and onCreateViewHolder still branches on viewType == 0.

The same renaming has to happen in the other adapters: y_2.r becomes checkNotNullExpressionValue, y_2.f becomes Intrinsics.areEqual, kb.q_2.W0 becomes CollectionsKt.toMutableList, t5.c_2.u becomes LazyKt.lazy, and g0.a_2.getColor becomes ContextCompat.getColor. I still need to confirm that each old helper really matches its counterpart before swapping it. A test should check that addModels with null throws with "modelList" in the message, and that an empty list inserts nothing.